Home page entry points that open the product list pass the page type to `enterProductList` as bare integers, 1 or 2. The meaning of each number is unclear to anyone reading the call site, and it is easy to pass the wrong one. The call sites should state plainly which kind of lookup they request, by brand id or by brand store sn. What the app does when the product list opens must not change.

In this banner adapter the click handler splits the banner info into parts. When there are four, it takes brand_name and brand_id and calls `ProductCreator.getProductFlow().enterProductList` with a literal 1 as the page type. It passes brand_id both as the id and as the later identifier argument. Other home binders use the same pattern. The brand list binder passes 2 along with `brandStoreSn`, which suggests 1 means "look up by brand id" and 2 means "look up by brand store sn". Nothing at the call site says so.

I'm replacing the literals with named constants in `ProductParamConst`: `PAGE_TYPE_BRAND_ID` wherever 1 was used and `PAGE_TYPE_BRAND_STORE_SN` where 2 was used. The values have to stay 1 and 2. The receiving code probably compares against these numbers, so any other value would change which products load. I prefer a constants class to a new enum because it leaves the `enterProductList` signature alone and keeps this a pure readability change across all callers. Those callers are this adapter, the matching view holder, the ideas zone binder (two sites), the brand list binder and the rob zone binder's shorter overload. Each file needs the import. A useful test would assert that both constants keep their numeric values and that a banner click still routes with page type 1.